In the shop's product-inquiry message list, answered messages sometimes show up looking unanswered. They show the reply button and the "new inquiry" notice, and the reply block is hidden. This happens when a row view is reused from an unanswered message. Answered messages should always display their reply and hide the reply prompt.

The adapter binds each row through a cached holder. When replystatus equals "1", it shows replyBtn and noAnswer, hides shop_reply_layout, and sets the notice text. The else branch only sets shopReply's text from getReplyinfo() and never touches visibility. A recycled view that was last bound to an unanswered message therefore keeps the visible button and notice and the gone reply layout. The answered text is written into a hidden block. The fix is to have the else branch set all three visibilities explicitly to the answered state: replyBtn gone, shop_reply_layout visible, noAnswer gone. The existing comment describes the old behaviour, so it needs updating too.

A null replystatus still throws on equals. I am leaving that alone here. A test should bind an unanswered message and then an answered one to the same view. It should then assert that the button and notice are gone and the reply layout is visible.